In BufferWrapper, wrapBuffer carries redundant casts on the arrays it hands to Predef: one to Object[] on a String array, and one to Object on an Object array. This makes a one-line method harder to read than it needs to be. Clean it up so the tag-wrapping behaviour stays exactly the same.

Right now wrapBuffer builds a StringContext over the four parts "<", ">", "</", ">" and calls s with node, the current buffer.elem and node again. That sets the buffer to the opening tag, then the old contents, then the closing tag. The String[] going to wrapRefArray is cast to Object[], and the Object[] going to genericWrapArray is cast to Object. A String[] already fits an Object[] parameter, and any array is an Object, so both casts are probably no-ops. They only add noise to a line that is already dense.

I drop just those two casts. I keep the Seq casts on the return values and the String cast on buffer.elem, because those may matter for typing. The overloads picked should be the same, but I still need to confirm it compiles. A test should pin down that a buffer "x" wrapped with node "a" becomes "<a>x</a>", and that an empty buffer gives "<a></a>".